Screens set their status bar colour through the shared app.extensions helper, but it gets called two ways: some pass the activity as a first argument, others call it on the activity directly. I want one consistent receiver-style call everywhere, under a name that doesn't read like a plain setter, without any screen's colour changing.

Today WelcomeActivity calls setStatusBarColor(this, white), and most sibling activities do the same with their own colour. CountryPickerActivity and FirstStepActivity instead call setStatusBarColor(color) with no activity argument. So the helper probably exists in two shapes, or its single form is used inconsistently. The name also looks like an ordinary Java-style setter, so it is easy to mix up with a property or with the platform's own window status bar setter. Rather than keep two call styles under one ambiguous name, I'm moving everything to a single Activity extension, changeStatusBarColor, called on this with just the colour int.

Every import and call site has to move together: Welcome, SignUp*, MailingList, MyPlayers, CountryPicker, FirstStep, Matchplay, TeeTimeDetail, and probably others I still need to check. I also need to confirm that the old helper's body is kept under the new name. The colour arguments stay exactly as they are, including the dynamic tourColor and properties.colorRes, and the separate light-status-bar flag in MyPlayersActivity is left alone. A test should launch one of these screens and check that the window's status bar colour equals the colour it requested.